In the guide history list, the status data is loaded only after the guides have been fetched and the adapter has already been posted to the list. That makes status information arrive late or stay missing when rows render. Statuses should be available before the guide list is displayed.

Right now cargarGuias runs on a single-thread executor. It builds the SOAP request, fills the guias list (or adds a "No hay guias" placeholder), and posts the ListaGuiasDes adapter to binding.lstGuiasHistorico through the main-looper handler. Only after all that does it call cargarEstados. So the adapter can be built and drawn before the statuses exist, and rows that depend on them probably show blank or stale values. The fix is to call cargarEstados first in the same background task, before the guide request. Because it runs on the same worker thread, it finishes before the guides are fetched and the adapter is posted. I'm not adding a second executor or a callback chain for this.

I still need to check what cargarEstados does internally. If it starts its own async work or posts to the UI thread, moving the call will not guarantee ordering. If it runs a network call, it now needs to be safe to run off the main thread, which it already was. A test should confirm that statuses are populated by the time the adapter is set, including the placeholder path.